The bidder list misbehaves while a page is still loading. A pull-to-refresh during a load wipes the list and resets paging mid-request. Tapping a sort option during a load restarts the data while the old request is still running. Star ratings can also show wrong empty stars as rows scroll and get reused. Refresh and sorting should act safely during a load, with a loading notice for the sort tap, and every row should show its own rating.

Right now `onRefresh` always clears `dataList` and sets `page` to 0 before calling `getMore`. If a request is already in flight, its result lands in an emptied list with a page counter that no longer matches, so rows can duplicate or go missing. I'll do that reset only when `isLoading` is false. `getMore` is still called either way, so I need to check that `getMore` ignores calls while a load is running. The sort-tab click handler calls `initData` straight away. There I'll return early with a toast while loading, rather than trying to cancel the running request, which the code offers no way to do.

For the stars, the loop starts at `num` and only sets `null_star`, so nothing ever puts a full star back. Probably the row views are reused, so a row that once had a low rating keeps its empty stars. I'll set all five stars on every bind: `null_star` from index `num` onward, `full_star` below it. Then 3 leaves stars 4 and 5 empty, 5 or more fills all of them, and 0 or a negative value empties all. A `star` value that fails to parse still falls into the catch and leaves the images as they were. Tests should scroll through rows with mixed ratings, and refresh or tap a sort option during a load.